In universal search results, rows sometimes react to taps with the wrong action. A recycled row can keep the click behaviour of an earlier result even while it shows a loading placeholder or an unsupported item. In the amenities row, "mailto" links do not open an email to the right address. Taps should only do what the row currently shows.

Each universal search view holder (amenities, desks, coveo, html page, people, notifications, news, placemark) sets a click listener on `view` only inside its entity-type branch. RecyclerView reuses these views, so when a row is rebound with `item.loading` true or with an entity that fails the `is UniversalSearchItem`, `is ResourceEntity` or `as? Placemark` check, the old listener stays attached and a tap runs the previous item's action. The fix is to call `view.setOnClickListener(null)` at the top of every `onBind`, before the type check, so the branch sets the listener again only when it applies. I prefer this over adding else-branches in each holder because it covers every early exit in one place.

In the amenities row, the mailto case builds the address from `path`. For an opaque URI like mailto:someone the path is probably null or empty, so the address is lost. I take `uri.schemeSpecificPart` instead, with an empty string when it is null, and keep the "mailto:" strip as a guard. A query such as ?subject= would still be part of the address, and that needs a look. Tests should check that a recycled loading row has no click action, and that a mailto link passes the bare address to `cxSendEmail`.